Several methods in BusLayoutActivity use placeholder local and parameter names such as str, inflater1 and dialogView1, which say nothing about what they hold. The code should read clearly without behavior changes, matching the same naming cleanup happening across the app's other activities.

In BusLayoutActivity, getHighest takes a parameter called str, although its doc comment says it holds comma-separated values such as "2.4, 7.6,3". Those values are split and rounded, and the highest is returned. Callers elsewhere pass fare strings into methods of this name, so I'll call the parameter fares. In showDialog, the inflater and the inflated bus_dialog view are named inflater1 and dialogView1. The numeric suffix suggests a second copy that doesn't exist, so I'll drop it.

These are pure renames of a parameter and method locals. Every use has to be updated together, meaning the split call, the inflate call and the setView call. The public signature of getHighest keeps the same type and arity, so callers are unaffected. Nothing in behavior changes: the empty-string and non-numeric cases still throw NumberFormatException as documented. No new test is needed beyond what already exercises getHighest. Any existing test should still show that "2.4, 7.6,3" yields 8. The other files get parallel renames, and those are handled separately.